The painting code of our icon classes passes bare integers to the AWT stroke and composite constructors. We write `new BasicStroke(3.0F, 0, 0, 4.0F, ...)` and `AlphaComposite.getInstance(3, ...)`. A reader cannot tell which cap, join or compositing rule is meant without looking up the JDK values. In this file a comment has to explain that "Rule 3 is SRC_OVER". I want every such call in the icon classes to use the named AWT constants. Rendering must stay exactly as it is today, so the icons stay readable and safe to edit.

Right now RectArrowIcon builds three strokes with literal zeros for cap and join. Two of them are dashed and use the six-element dash array of 4.0s with phase 0.0. The third, for the rectangle outline, is plain. All three have miter limit 4.0. The two composites are built with AlphaComposite.getInstance(3, ...): one at 0.4 times alpha for the highlight, then one back at 1.0 times alpha for the bar and arrow. The numbers work, but they mean nothing to the reader. Part of one comment exists only to translate the 3.

In AWT, BasicStroke.CAP_BUTT is 0 and BasicStroke.JOIN_MITER is 0, so the literal zeros already mean butt caps and miter joins. AlphaComposite.SRC_OVER is 3. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. I keep the stroke width, miter limit, dash array, dash phase and alpha expressions exactly as they are. The only thing I change in the comment is dropping the "Rule 3 is SRC_OVER" sentence, since the code now says it. I keep the remark that opacity is 0.4 times the caller's alpha.

I could also add a small helper that returns a butt/miter stroke, or reuse one stroke field across draws. That would touch structure and object identity, which isn't what this cleanup is about, and the strokes differ in width and dashing across classes anyway. I could also use AlphaComposite.SrcOver.derive(alpha). That goes through a different API and is harder to compare against the existing lines. Plain constant substitution is the smallest change that is obviously behavior-preserving.

The same pattern shows up in other icon classes: CrossedDiamondIcon, PillIcon2, DomeIcon, and several unnamed ones. They have both the four-argument and the dashed six-argument BasicStroke forms, plus getInstance(3, ...) calls. I want to do all of them together so the code base is consistent. I'll grep for `BasicStroke(` followed by a literal cap value and for `getInstance(3` to catch the rest. Any call that passes a nonzero cap or join literal has to map to the matching constant, not be forced to CAP_BUTT/JOIN_MITER. Every case I've looked at so far uses 0, 0.

For testing, this kind of change is best pinned by rendering. Paint each touched icon into a BufferedImage at a couple of sizes and with an alpha below 1, before and after, and compare the images pixel for pixel. Asserting BasicStroke.getEndCap() and getLineJoin() values would be redundant with the compiler, so an image-equality check at a fixed size is the meaningful guard.